Tapping the pin icon in the chat opens the Take Photo / Choose from Library picker even when storage permission has not been granted, because the permission check does not actually look at the storage result. The picker should only open once both camera and storage access are granted.

CheckPermission reads both results, storing WRITE_EXTERNAL_STORAGE in write_permission and CAMERA in camera_permission. The condition, though, compares a field named permission with PERMISSION_GRANTED. That field is never assigned. Whether it happens to equal PERMISSION_GRANTED depends only on its default value, not on any real check, so the storage result never decides anything. The doc comment even admits this. The fix is to test write_permission in place of permission, so the method returns true only when both are granted. Otherwise it calls requestPermission and returns false, leaving the picker for a later tap. I'll update the doc comment to match. The unused permission field probably deserves a look afterward.

The pin test should cover the partial-grant case. With only CAMERA granted, a tap must still request WRITE_EXTERNAL_STORAGE and CAMERA and show no dialog. After storage is also granted, the next tap shows the three-item picker.